In GalleryGridAdapter's getView, the thumbnail loading code calls a progress drawable and an image loader through classes and methods with unclear names, b.u.a.a_2, d.b.a.e_2.q and single-letter calls like f, d, L and o. Nobody can easily tell what it does, and it probably won't compile against the normal libraries. I want it written against the public CircularProgressDrawable and Glide APIs, with the same behavior: a spinning placeholder while each gallery image loads into its square thumbnail.

Right now getView sizes the thumb ImageView to thumbSize. It then builds a circular progress drawable through b.u.a.a_2, calls f(5f) and d(30f) on it and starts it. Next it asks d.b.a.e_2.q(context).r(...) for a request on the file Uri, calls L with the drawable and o with the thumb. From the argument values and call order, I read these as stroke width 5f, center radius 30f, a placeholder and an into call. I'll map them to CircularProgressDrawable.setStrokeWidth, setCenterRadius and start, then Glide.with(context).load(Uri.fromFile(...)), placeholder and into. The load result is a RequestBuilder<Drawable>. That needs imports for Drawable, CircularProgressDrawable, Glide and RequestBuilder. The project probably already depends on Glide and swiperefreshlayout, and I still need to check that.

I'll keep the split form, calling placeholder on the builder before into. Glide's builder mutates and returns itself, so placeholder still applies even though the return value is ignored. A chained call would read nicer, but keeping the split leaves behavior identical. The per-row drawable and Uri.fromFile on item.getPath() stay as they are. The click bindings stay untouched. Related files are getting the same kind of cleanup to named APIs. A check should confirm that grid rows show the spinner and then the image at thumbSize.